The credit badge on topic comment users depends on lowercasing `creditLevelEn` with the device's default locale. On some locales, such as Turkish, "MIDDLE" lowercases to a dotless-i form. It then fails to match, and middle-credit users show the low badge. Matching should not depend on the device language.

In `CommentUserView`, when the user is non-null and `creditLevelEn` is non-empty, the code calls `toLowerCase()` and compares the result to "high" and "middle". A match sets bit 0x40 or 0x20 in the mask. Anything else sets 0x10. The no-argument `toLowerCase()` uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so "MIDDLE" never equals "middle" and falls through to the low badge. "HIGH" has the same problem.

I could switch to `equalsIgnoreCase`, which avoids locale rules for these ASCII literals. The least intrusive fix, though, is to pass `Locale.ROOT` to both `toLowerCase` calls and import `java.util.Locale`, so the branches keep their current shape. Null and empty handling stay as they are. A test should set the default locale to Turkish and check that "MIDDLE" yields 0x20, "High" yields 0x40, and an unknown level still yields 0x10.